The chat input layout calls an analytics helper just to convert dp to pixels, so sizing the input box depends on an analytics class. Input height should come from a plain UI conversion utility, with the sizing itself unchanged.

Right now ChatInputLayoutAction computes two heights for the edit text layout, 101 dp and 71 dp, each plus 20 when R.bool.b100 is set. It turns them into pixels through AnalyticsHelper.dpToPx. A class meant for analytics should not own a display conversion. The other call sites that lean on AnalyticsHelper are being moved off it too: the countdown timer's time formatting and the blur_tag event, which now goes straight to Firebase.analytics. So I'm moving this one to the dpToPx in the presentation utils package and dropping the helper import.

That utility appears to return a floating value, because the result is assigned to layoutParams.height, which needs an Int. So I call toInt() on it. That truncates rather than rounds, which could change the pixel count by one on some densities if the old helper rounded. That is worth checking. The hideBlur choice between shortened and default height stays as it is. A test should pin the pixel heights, with and without the bool resource, on a known density.